Exporting a data stock to PostgreSQL goes wrong in several ways. A run that fails or stops early still commits whatever it had written so far. Classes where more than one property carries a Fachbedeutung get duplicate _fbid_/_fbtext_ columns. Writing an unchanged object with a Fachbedeutung a second time fails. Column names that need escaping break inserts and updates. Views with several Symbol joins end up with clashing column names. A profile passed in is not kept. Exports should be all-or-nothing and should produce valid tables, statements and views.

I start with the transaction. In the export method, the finally block calls verb.Commit() on every exit path, and its comment says so outright, including after errors. Every catch handler logs a warning and returns null, so a run that fails halfway leaves a committed, half-written schema. I will set a local flag, bVollstaendig, as the last statement of the try block. The finally block commits only when that flag is set and calls Rollback otherwise, and closing the connection stays as it is. Early returns inside the try never reach the flag, so they roll back as well. That is the behaviour I want.

The Fachbedeutung handling is the biggest problem. Table creation, the insert column list and the value builder all treat every property whose HatFachbedeutung is true as owning _fbid_ and _fbtext_. With two such properties, CREATE TABLE declares the same columns twice. I add a local bFbVergeben flag in each of those three loops, so only the first such property gets the pair, and the Symbol view uses the same first-only rule. The value side must match the column list. For enumerations and for other non-string scalars, the value now gets ",<fb_bundesland_id>,null" appended, and the existing string path probably already supplies these values itself, which I should confirm. Updates then cannot use a plain name=value, because the value now carries three parts. They need the tuple form (prop,_fbid_,_fbtext_)=(...). This also moves updates from eigName to the escaped column name prop. That is probably why rewriting an unchanged object failed before.

Column names go through EscapeSpaltenname(..., true) wherever they enter SQL: the insert column list, the parameter keys, the update assignments, and the Kennung column plus the update statements of key-table inserts. Table creation already escapes reserved names, so the data statements must use the same spelling. Besides that, a reference with no value left wert empty, which probably produced broken SQL, so it now becomes "null".

There are smaller defects in the same area. The subselects on geodaetisches_datum and koordinatensystem append suff to a metadata table name, and I drop it there. A reference property can have a null association, so ktName and the key-table check have to tolerate kt == null. A Multigeometrie reference to an ordinary type gets no column, so I remove it from multigeometrieProps. Otherwise the views select a column that does not exist. When there are several Symbol joins, each one aliases s<n>.oid as v_oid. From the second join on, I use v_<n>_oid instead.

Then there are the concurrency and state fixes. WandleSRS fills the static srsMap lazily, so I make it synchronized. In manageHeader, SEM.acquire() sits inside the try whose finally releases the permit. If acquire throws, a permit that was never taken gets released, so I move the acquire before the try. In the export method, a local Profil profil shadows a field of the same name. Assigning the field keeps the profile for the rest of the code, which the new profile test exercises.

For tests, I want an allgemeines_Punktobjekt with fachliche_bedeutung set, exported twice with overwrite disabled. Both runs must return null, and the table must hold one row with _fbid_ equal to 16. A second export through a profile should check that the profile takes effect. A forced failure mid-run should leave no committed rows.